In landscape with two-page mode (PageMode 2) and pageZero 0, opening a bookmark for the first page of an issue does not land on the opening spread. Page 1 should always open at page 0, so the reader sees the cover.

In landscape with PageMode 2, the bookmark list moves the target back to the start of its spread. With pageZero 0, the comment says 6 goes to 5 and 7 goes to 5. That means pageNo here is 1-based and goToPage takes a 0-based index. The special case, however, tests pageNo == 0, which a 1-based bookmark page probably never produces. Page 1 therefore falls into the later branches. Since it is odd, it probably gets the same two-back step as 7, which gives an index below zero.

I will make the special case test pageNo == 1 and call goToPage(pageNo - 1, 0, 0). I will also correct the comment to say page 1 goes to 0. Clamping every result at zero would also work, but an explicit case matches how the comment describes the mapping. The pageZero != 0 path and the directPageFlag reset stay as they are. A test should check, in landscape PageMode 2 with pageZero 0, that the bookmark for page 1 opens index 0 and that pages 6 and 7 still land on 5.